The flow wrapper in app.audio, `FlowWrapper`, uses look-alike coroutine types from the `mr`, `qr`, `qs` and `rr` packages instead of the real Kotlin and kotlinx.coroutines ones. It should implement the standard `Flow` and accept a standard `Continuation`, so it works with ordinary coroutine code.

Today `FlowWrapper` imports `Unit` from `mr`, `Continuation2` from `qr`, `Flow` and `FlowCollector` from `qs`, and `CoroutineSingletons` from `rr`. Its `collect(FlowCollector, Continuation2)` therefore only fits that parallel set of types. Why these packages exist is unclear. Either way, a caller holding a real `kotlinx.coroutines.flow.FlowCollector` or a `kotlin.coroutines.Continuation` cannot use this class. I'll point the imports at `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.Flow` and `FlowCollector`, and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I'll change the `collect` parameter type to `Continuation`, keep the name `continuation2`, and leave the switch on `kind` alone.

An adapter between the two type families would be the other option, but sibling flows such as `FlowEmitter`, `FlowWrapperTwo` and `FilteredFlow` are moving to the standard types in the same sweep, so adapters would only add indirection. `StepContinuation` and `SendMoneyFlowTransform` still need a check that they accept the new collector and continuation types. A test should collect through kind 0 and confirm values reach the downstream collector.